The track-info code in the radio activities is hard to follow. The static helpers that reset state or forward to the track-info display carry names like `access$2800` and `access$4900`, which say nothing about what they do. The callback and runnable classes used when fetching track details are named only by a number (`Closure15` to `Closure18`). Anyone maintaining the live-stream, asset and fallback paths has to open each one to learn its role. I want these helpers and classes to have names that describe their purpose, consistently across the related radio activities. Behaviour must not change.

Today the track-info request picks a callback by item type. A live item whose page passes `hasNewBadHtml` gets a `Radio189199Closure15` handed to an `ItemInfoTask`. Non-live items get a `Radio189199Closure16` handed to an asset or item info task. A fallback posts a `Radio189199Closure17` through the handler, and the no-item branch posts a `Radio189199Closure18`. Those classes reach back into the activity through static helpers. One forwards to the private `showTrackInfo(item, info)`. The others null out `trackInfoItem` and `trackInfoTask` and zero `trackInfoScrollY`. None of these names tells a reader which path it serves, and why they are named this way is unclear.

I'll rename by role. The helpers become `showTrackInfo`, `clearPendingTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScrollY`. The classes become `Radio189199ShoutcastCallback`, `Radio189199TrackInfoDialogListener`, `Radio189199ShowTrackInfoRunnable` and `Radio189199TrackInfoErrorRunnable`. I'm only renaming, not folding the classes into lambdas or inner classes, because they are already separate files in the same package. Keeping the structure limits the risk.

One catch: the static `showTrackInfo(radio, item, info)` now shares its name with the private instance method. The arities differ, so the static body's call to `radio.showTrackInfo(item, info)` still resolves to the two-argument instance method and does not recurse. Radio189197 and Radio189198 need the same renames in their sibling classes. Their helper for the pending item clears `gettingTrackItem` and `pendingTrackInfoItem` respectively, but it gets the same name. Every caller of the old helper names, including the error runnable, needs updating, probably in files I'll check one by one.

A test should pin down that nothing moves. After a non-live lookup:
- dialog 3 is removed and dialog 2 is shown;
- `showingTrackInfo` is true and the pending item and task are null;
- artist, album and year are empty strings when `trackInfo` is null.

On the live path, an `onError` with type -1 or -3 stores the html in `lastBadHtml`, and other types leave it untouched.